Opening a thread from the main feed and paging its replies does its feed-database work on whatever thread calls it, unlike the other feed sources, which keep that work off the main thread. Replies should load the same way the other sources do. There should also be a test showing that a thread's origin and its replies come through paging into the thread's snapshot, in order.

Today FeedRequest.loadPage fetches the children with feedApi.getChilds. It then writes them through contentRepository.saveContentElementItems and reads the thread back with getThreadContent, all on the caller's dispatcher. The other feed sources do their database work off the main thread, so this source is the odd one out. I'll wrap the fetch, the save and the read-back in one withContext(Dispatchers.IO) block that returns the children and videos as a pair. Saving each entry to feedSnapshotRepository and returning children.size stay outside that block. The runCatching around the whole page is kept, so a failure inside the IO block still comes back as a failed Result.

For the test in MainFeedTest, I create an origin with three replies and run the main feed's loadInitial so the thread snapshot exists. Then I call FeedSnapshotProvider.loadRange for that thread and process one AppendCommand. The test checks two things: that the last request went to the origin's childs endpoint, and that the thread snapshot's videos read origin followed by the replies in order. Since video 0 is the origin and reply i sits at offset + 1, this pins down the indexing as well as the paging.